The save data's list of unlocked cars is called `rankMap`, which says nothing about what it holds. Likewise, money lives in `bestTime` and achievement points in `rank`. Readers of the menu, garage, car choice and purchase code get misled. These fields should be renamed to match their contents, with behaviour unchanged.

In MenuScreen, a loop runs from index 1 to one short of the last entry of `saveData.rankMap`. It skips -1 slots and appends the rest to `tempArray`. Elsewhere the same array holds the ids of unlocked cars, and its last byte is the count of ids. CarTable, RaceResultScreen and PurchaseScreen all read it that way. So `rankMap` is simply a misleading name. I am renaming the field to `carsUnlocked` across the project. At the same time, `bestTime` (money, stored as record 8) becomes `gold`, and `rank` (record 13) becomes `achievementPoints`.

This is a pure rename. The record numbers, bounds and the -1 check stay exactly as they are, so saves keep loading. Every reference has to move together, including the field in GameState, the comments and the tests such as DemoTest and ShopTest. The existing tests should still pass with only the names changed. I should also grep for any stray `rankMap` or `bestTime` use that is left over.